The TV app cannot receive media cast from a phone or other DLNA controller. It should show up as a DLNA renderer under its own name, and cast media should open in the play screen. The renderer code needs app helpers for logging, loading and tracking its running state.

The renderer service now starts from App, and casts reach PlayActivity through DelayedStartTask. The renderer code expects small helpers that AppUtils does not have yet. It needs a logger under the "DLNA" tag, which CommonUtils also gains. It needs a load step before its first call, but its library loads on that first call, so ensureLoaded can stay empty. It also needs a place to read and flip whether the renderer is running. Rather than add a new static field, I keep that state in the in-memory cache that CommonHelper holds, as a Toggle under the key "DeviceInfo". It is probably put there when the renderer is named.

The edge case is the time before that entry exists. getDeviceInfo then returns null, and setRendererRunning does nothing instead of throwing. I read the entry's value as a Toggle and do not check expireAt, since the state lasts only for this run. A test should cover these cases: null when the cache is empty, and the same Toggle returned once it is stored. setRendererRunning should flip the Toggle's enabled field and do nothing without an entry. getLogger should carry the "DLNA" tag.